The audio recorder helper drives its MP3 encoder through a class named b.b.a.b_2, with methods j(), k() and h(). Nobody reading the code can tell what these names do or what library sits behind them, and that makes the start, stop, cancel and volume-polling logic hard to maintain. The recorder should use the MP3 recording library through its real, readable API, with no change in behaviour: start and stop recording, and keep reporting decibel levels to listeners.

AudioRecorder keeps a recorder field typed as b.b.a.b_2. It builds one from a File at dir plus "record_" plus the timestamp plus ".mp3". start() calls j(), both cancel() and stop() call k(), and pollAmplitude() divides h() by amplitudeDivisor to get a ratio. Above 1, the ratio becomes decibels through 20·log10. From how each method is used, j probably starts, k stops and h returns a volume reading, but the names themselves say nothing. I want to swap this for com.czt.mp3recorder.MP3Recorder: construct it from the same File and call start(), stop() and getRealVolume() in those same three places. I'm not wrapping the odd class in an adapter that keeps the cryptic calls, because that would just hide the problem one layer deeper.

The risk is that getRealVolume() may not have the same scale as h(). If it differs, the ratio > 1 threshold and the decibel values sent to statusListener would shift, so I need to check its range against amplitudeDivisor. Start still catches IllegalStateException, and stop and cancel still catch RuntimeException. I should confirm that MP3Recorder's start() and stop() throw exceptions these catches still cover. It probably also declares a checked IOException on start(), which the current catch would not compile against, so that needs checking. The library must be added to the build dependencies. Any other references to b.b.a classes elsewhere in the project need a look. A test should record briefly, confirm that a non-empty .mp3 file exists at filePath, and check that stop() returns a sensible duration and that volume callbacks fire.